The dashboard carousel's page-change listener no longer builds against the current dashboard fragment, page transformer, main activity and sound player. Several members it uses have been renamed or turned from properties into functions (or back), so the module fails to compile and the carousel cannot ship. The listener should work with those current APIs and behave as it does today. Swiping should still flip the transformer's rotation direction, rebind the selected mission card and deselect both missions. A user-started settle should still play the spinner sound while the splash shows.

Today the listener does three things. In onPageScrolled it sets the transformer's rotation direction from the swipe direction, but only when the fragment can show the daily prize. In onPageSelected, if the fragment is active, it reads the pager's current item and updates previousPosition. It maps the new page to a carousel index, notifies the fragment of that card, and marks both missions' MissionInfoImpl as not selected. It then records lastCarouselPosition and calls onCarouselPositionChanged. In onPageScrollStateChanged, when the state is SETTLING, it plays R.raw.spinner_bulb only if the main activity reports the splash showing and the scroll was not programmatic. None of that logic needs to change. The problem is that the names it calls no longer line up with what the other classes expose.

The fragment now exposes programmaticScroll, canShowDailyPrize, mainActivity and transformerUpdateEnabled as plain public vars. InitTrackersRunnable is moving to isFragmentActive() as a call and to toCarouselIndex, so I align with those. On the transformer the property becomes reverseRotation. On the presenter accessor, requirePresenter becomes a property. isSplashShowing becomes a call. Where the carousel-changed callback went, the nearest fit is scrollToMissionNumber with MissionNumber.NONE and the new index. I should still confirm that it does the same work as onCarouselPositionChanged did and does not scroll to a different page.

For the sound, mSoundPlayer's declared type probably does not offer playSound with a raw resource id, so I cast to SoundPoolPlayerImpl. That matches the cast SlidePageFragment is gaining for the presenter. The other option is widening the interface, but that reaches beyond this listener, and the cast keeps the change local. The cast will throw if any other player implementation is ever injected, which is worth noting. The new imports cover CarouselMissions and SoundPoolPlayerImpl.

The existing failure modes stay as they are. cards[mainIndex] throws if the mapped index falls outside the list. The carouselMissions!! assertions throw if the presenter has no missions yet, and mainActivity!! throws if the activity is detached. I am not changing that behaviour here. A test should pin down the following. A page selection on an active fragment clears both missions' selection, sets lastCarouselPosition to the new index, and triggers the scroll call with NONE. An inactive fragment does nothing. A settling state plays the sound only when the splash shows and programmaticScroll is false. The rotation flag follows the swipe direction only while canShowDailyPrize is true.